DispatchAdapter implements several callback interfaces whose names and methods are opaque: the extractor factory method is `e()` and the player-listener hook is `k(Object, x4.j)`. Readers cannot tell which contract each method fulfils. It should implement the real media3 `ExtractorsFactory` and a clearly named listener-event interface, with a readable extractor method and a listener hook typed to media3's `Player.Listener`. Behaviour must stay the same.

Today DispatchAdapter implements `a5.j` and `e6.r`, and exposes `e()`, which returns a fresh one-element array holding a new `AmrExtractor`, and `k(Object player, x4.j listener)`, which casts the player to `ListenerTarget` and registers the listener wrapped in `EventsForwardingListener`. The names say nothing about intent. `e()` is plainly media3's extractor-factory contract, so I'll implement `androidx.media3.extractor.ExtractorsFactory` directly and rename the method to `createExtractors()`. That lets the adapter go straight wherever an `ExtractorsFactory` is expected, without a private interface in between. `a5.j` becomes `app.tasks.ListenerEvent`. I'll rename `k` to `addPlayerListener` and type its listener as `Player.Listener`.

The open question is whether the `ListenerEvent` interface still declares the listener method. I'm dropping the `@Override` on `addPlayerListener`, so it becomes a plain public method. I need to check which interface method, if any, the adapter still implements for `ListenerEvent`, and whether `EventsForwardingListener` accepts a `Player.Listener`. Every caller of `e()`, `k(...)`, `a5.j` and `e6.r` has to be updated. The other files in this change probably handle that. A test should confirm that `createExtractors()` returns a new single-element array holding an `AmrExtractor` on each call. It should also confirm that `addPlayerListener` registers a forwarding wrapper on the target.